The construction algorithms (the conic constructions, complex add and multiply) are moving to a shorter, collection-style vocabulary for reading their selected inputs: point count, line count, element by index, total size. ConstructionInput only offers the longer per-kind names, so those callers cannot compile yet.

Today ConstructionInput answers point and line counts through getPointCount and getLineCount, both built on countOf with bucket 0 or 1. It gives points through getPoint(index), and the flattened total and lookup through getElementCount and getElementAt. The algorithm classes are switching to other names. So I add thin delegating methods. A one-argument getElement returns getPoint's result as a PointElement and overloads the existing getElement(bucket, index). getCount, lineCount, size and get forward to the matching originals. I delegate rather than rename because other code still calls the old names, and one rule for counting stays in countOf.

getSelection also returns the line count. Its name is unclear, but Conic4P1L uses it where it used getLineCount, so it has to mirror that exactly. Tests should check that each alias matches its original, including out-of-range indices. They should also check that the nextStep numbering and isComplete results in Conic4P1L, ConicBy5, ConicFoci and the complex algorithms do not change.